The user profile screen refers to its layout, strings and the default avatar drawable by bare integer values instead of by resource name. Nobody can tell which text or image each number means. Those numbers also stop matching the right resources as soon as the resource set changes, so the screen could show the wrong title, label or image, or crash. I want every resource reference on this screen to use its named resource, with the same behaviour as now. That way the screen stays correct as resources are added or removed, and the code can be read.

Today UserInfoActivity passes raw integers wherever it needs a resource. onCreate calls setContentView with a layout number, sets the title and the save button label from string numbers, and sizes the avatar from the intrinsic width of a drawable looked up by number. The same is true in onClick: each editor launched for nickname, age, height, weight and signature gets its "title" extra from getResources().getString with a bare integer. The interest field also falls back to a numeric string when it is empty. The view lookups in the same class already use R.id names, so the code is inconsistent.

The cause is simple. Resource IDs are assigned when resources are compiled, and they can change whenever a resource is added, removed or renamed. A hardcoded value keeps pointing at whatever resource happens to sit at that slot. It may then show the wrong string or drawable, or throw Resources.NotFoundException, and the compiler never warns about it. Named R references are resolved at every build, so they follow the resource and fail the build if it goes away.

The fix is to replace each literal with the matching R.layout, R.string or R.drawable name. From the current mapping, these are activity_userinfo for the layout; user_edit and save for the header; user_nickname, user_age, user_height, user_weight and user_sign for the editor titles; user_empty for the empty interest text; and friend_def for the avatar. I considered two other routes and rejected both. Private int constants in the class would only give the numbers a name and would still go stale. Looking resources up by name at runtime with getIdentifier gives up compile-time checking and adds cost to every lookup. Using R directly matches how this class already handles view IDs.

The main risk is mapping a number to the wrong name. That would be a quiet regression, for example the height editor titled "weight". So I need to check each value against the current generated R before replacing it, and not guess from context. Some values are shared with other screens. The empty-field string and the friend_def drawable are also used in MyActivity, so I should confirm they map the same way there. The avatar sizing must keep its behaviour: both width and height come from friend_def's intrinsic width, so the avatar stays square. The "type" extras and request code 102 passed to UserEditActivity stay unchanged.

Other activities have the same problem, including MyActivity, SportOrderActivity, SportUpgradeActivity and the web page client. They should be converted in the same pass so no stale literals are left. A project-wide search for integers in the resource-ID ranges would show whether any usages remain elsewhere.

Tests should check that behaviour did not change. Each edit row should open UserEditActivity with the expected title string and type. The header should show the edit title and the save label, and the save button should be visible. The interest field should show the empty-state string when there are no interests. The avatar view's width and height should both equal friend_def's intrinsic width. The build itself checks that every named resource exists.